The feed item adapter no longer lines up with the rest of the app. It still refers to the old locations of the ad helper and the duration formatter, and to the old `themeHelper` and `appConfig` fields on the application context. Its Fresco image-request and controller calls go through short, unclear method names instead of the library's documented builder methods. The adapter should build against the current project layout and the standard Fresco API, like the home, explore and file list adapters. Thumbnails, GIF autoplay, accent colours and download indicators should behave exactly as they do now.

The adapter binds feed rows. For the main thumbnail it first adds an image request for `getThumbnail()` if that is an http(s) URL, then adds fallback requests from the feed's image URLs. It shows the first one, in list order, that yields an image through `setFirstAvailableImageRequests`. The secondary thumbnails (`thumb1View`, `thumb2View`) and the small `subtitleIcon` use the same pattern. Every request is built with chained calls such as `.C(false)` and `.F(false)`, and the controller builder uses `.y(...)` to decide whether animations autoplay. Those single-letter names are unclear, and they do not read as the public Fresco builder API. Colours come from `context.themeHelper` and the GIF setting comes from `context.appConfig.MetadataSetting.IsAutoPlayGif`.

The need comes from moves elsewhere in the project. The ad helper now lives under `app.helper` and the duration formatter under `app.util`. The application context exposes `themeManager` and `metadata` in place of `themeHelper` and `appConfig`. `ErrorLogger` and `DensityUtils` stay in `util`, so those imports do not change. I am converting the home, explore and file list adapters at the same time, and there the same unclear calls map onto named Fresco methods. `C(false)` becomes `setLocalThumbnailPreviewsEnabled(false)` and `F(false)` becomes `setProgressiveRenderingEnabled(false)`. I apply that mapping here too, and `y(...)` becomes `setAutoPlayAnimations(...)`. This keeps all the adapters consistent and readable.

I could wrap the image building in a shared helper, but that would be a behaviour-neutral refactor mixed into a rename. The sibling adapters call `Fresco.newDraweeControllerBuilder()` and `ImageRequestBuilder` directly. I keep the same shape here so that each call site changes only in its method names. Every argument stays as it is: `largeImageSize` or `smallImageSize` as resize options, the old controller for reuse, and the boolean passed to `setFirstAvailableImageRequests`.

Some details need care. The fallback thumbnail requests and the subtitle-icon requests set only local thumbnail previews off and never touch progressive rendering. I must not add `setProgressiveRenderingEnabled(false)` to them, or rendering would change. The main, `thumb1` and `thumb2` requests disable both. The subtitle icon passes a literal `false` to autoplay, while the three thumbnail controllers read the metadata setting. That split has to survive. The main thumbnail passes an explicit `false` as the second argument to `setFirstAvailableImageRequests`, while `thumb1` and `thumb2` use the one-argument form. I leave both as they are.

The theme calls are a pure field rename: `getAccentColor`, `getSecondaryColor`, `getProgressColor` and `applyItemStyle` keep their arguments. This covers the playing icon tint, the star icon, each download state, and the progress bars tinted once per created holder. I still need to confirm that the application context declares `themeManager` with those methods and `metadata` with a `MetadataSetting` that has `IsAutoPlayGif`. I also need to confirm that `AdHelper` and `DurationFormatter` exist at their new packages with the members this file uses. Any other file still reading `themeHelper` or `appConfig` probably needs the same update.

The first check is that the project compiles. Beyond that, a test or manual pass should confirm several things. Rows with an http thumbnail and fallback URLs show an image. GIF thumbnails autoplay only when `IsAutoPlayGif` is set. The subtitle icon never animates. Star, playing and download icons use the accent colour, and completed downloads use the secondary colour. Read and unread items still get their styling from `applyItemStyle`.